The location-sharing view provider is typed against opaque single-letter types (a.a.b_2 and a.a.d_2.a). Nobody reading it can tell which contract it fulfils or what the null check does. It should read as a normal Dagger factory using the library's real types, consistent with the other feature providers.

LocationSharingViewProvider currently implements a.a.b_2<LocationSharingView>. Its create method returns that type too. get() passes module.view through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and shape, b_2 is probably Dagger's Factory and d_2.a its null-check helper, but the names hide that. The sibling providers for presenters, add-member, group and group-manage are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider in the same pass. So this file has to match, or callers like PresenterProvider would mix types.

I am using fully qualified names rather than imports, matching PresenterProvider's style. Behaviour stays the same: get() still returns module.view, with the same null check and message. A test should check that get() returns the module's view, that a null view throws with that message, and that create() returns something usable as a Factory. Any remaining references to a.a.b_2 or b.a.a_2 elsewhere still need a look.